The reward dialogs check whether an ad slot is ready before showing an ad, but each one asks the ad manager under a different method name. This dialog uses `isAdReady`, others use `hasAd` or `isAdAvailable`. The ad manager now has one readiness check, so the dialog needs to call it to keep compiling and behaving as before. Stale imports should go too.

When the task-progress event's `taskPosition` matches this dialog's `taskPosition`, `RewardAdDialog3` reads `adSlotId`. If the id is non-null and `AdSlotManager.instance.isAdReady(id, 0, 0)` returns true, it calls `loadAd` and then shows the flyweight in `binding.adContainer`. Other reward dialogs do the same check through `hasAd` or `AdManager2.isAdAvailable`. The readiness query is being unified under a single `checkAdReady(slot, 0, 0)`, so I am switching this call site to that name with the same arguments. I am not adding a local shim or keeping the old name. Everything around it stays as it is: the null guard on `id`, the position match, and the load-then-show flow.

While I am in the imports, I am dropping the ones this file probably no longer needs: the `AdSlotManager` import from `ads.loader`, `AdFlyweight`, `TaskCompletedMessage` and `StringTable`. `AdSlotManager` and `AdFlyweight` are still referenced, though, so I need to confirm they resolve from the file's own package or elsewhere before removing those imports. A build of the module is the real check. A test should pin down that `loadAd` is called only when the position matches, the id is non-null and `checkAdReady` returns true.